In the tournament game screen, fighters whose body type defines a skin extra texture for the current weapon and pose can lose their top armor extra layer. When a skin extra matches but no body extra does, the fallback that clears the body extra layers also blanks fighterBodyArmorTExtra. That wipes out the armor extra the skin-extra path had just set, so armor pieces are missing from the rendered fighter. The armor top extra should stay visible whenever a skin extra applies. It should be cleared only when neither a skin extra nor a body extra matches.

Right now the screen first checks whether the body type's "skinExtra" list, split on ":", contains the name built from "body", bodyType, bodySubType, "skin", weaponType and suffix. If it does, it loads that texture into fighterSkinExtra, colors it with the skin color, and, inside that branch, handles the armor-top extra layer. Next comes a separate body-extra check. Its else branch sets fighterBodyExtra to empty.png and also resets fighterBodyArmorTExtra to empty.png. That reset runs last, so it overwrites whatever the skin-extra path put in fighterBodyArmorTExtra. The existing comment there already notes this: with a skin extra matching and no body extra, the top armor extra layer ends up empty.

The smallest fix is to compute the skin-extra match once, as a local boolean hasSkinExtra, and use it both for the first if and to guard the armor reset in the later else. Reordering the two blocks would also work, but the skin path might then be overwritten in other ways, and I'd have to re-check every layer the two blocks touch. Storing the result keeps the order and the StringList lookup as they are, and avoids evaluating the lookup twice. fighterBodyExtra should still be cleared to empty.png in that else branch either way, because the skin path never owns that layer. I'll rewrite the stale comment to describe the new behavior.

Cases to pin down: skin extra matches and no body extra matches, where fighterBodyArmorTExtra should keep the skin-path texture. Neither matches, where it should be empty.png as before. A body extra matches, where that branch is unchanged. A test or manual check should render a fighter whose bodyTypes entry lists the matching skinExtra name while wearing top armor, and confirm the armor extra layer is drawn. It should also confirm a fighter without any extras still shows the empty layer.